The list adapters each carry a `refresh()` wrapper that does nothing but call `notifyDataSetChanged()`. This duplicates the standard RecyclerView API and adds indirection. Callers should use the standard notification directly, and the redundant wrappers should be dropped from `HistoryAdapter` and `ItemAdapter`.

Right now `HistoryAdapter.refresh()` and `ItemAdapter.refresh()` are one-line methods that forward to `notifyDataSetChanged()`. Callers reach them in a few places. In `DispatchTask`, the history-load branch clears the items, turns loading off and refreshes before calling `setItems(records)`. The hot-list branch assigns `hotAdapter.items = itemList` and then refreshes. `RankingAdapter.updateData` refreshes after swapping items and type. Because the wrapper adds nothing, I'll call `notifyDataSetChanged()` at each site and delete both `refresh()` methods. Keeping the wrapper and marking it deprecated would only leave two names for the same thing.

Removing the methods means every remaining caller has to change, or the build fails. I still need to search the project for any other `refresh()` call on these adapters, including subclasses of `ItemAdapter`. Behaviour should be identical. A test would confirm that the history and hot lists still redraw after their items are replaced.